The `dataProvider.post` calls in the payload-validation service (and in sibling services) leave the response type to inference, which doesn't resolve cleanly. The calls should name their response model explicitly, so the code compiles and `decode` works on a known type.

In MultiCardValidatePayloadService, the request is encrypted with encryptBody and posted through dataProvider.post with a responseType taken from ValidatePayloadTypeToken. The generic parameter of post is never stated, so the compiler has to infer it. Inference can't use the Type argument because that is a plain java.lang.reflect.Type. I'll pass BaseEncDataModel explicitly as the type argument. That matches what the other services post against: ListTokensService and UpdateCardMetadataService both build a TypeToken<BaseEncDataModel>, so the encrypted envelope is the common response shape and decode then produces the concrete response. This needs an import for BaseEncDataModel.

The same fix belongs at every post call site for consistency. That means ListTokensService, UpdateCardMetadataService and PayloadStringDecoder. PayloadStringDecoder currently passes a NetworkResult<ValidatePayloadResponse> token, and its Type argument should agree with the explicit type. Whether ValidatePayloadTypeToken here really describes BaseEncDataModel still needs a look. A test should pin down that the validate-payload call decodes a BaseEncDataModel response into the expected payload result.